The screen that shows the fixed photo loads its merged image through helper types with unclear, meaningless names (eky, ema, elz, eox, ell, cpp, md). Nobody can tell from reading it which thread the decode runs on, where the result is delivered, or how the image is cached. The rest of the app is being moved to plain RxJava and Glide. This screen should follow the same way, so the code is readable and consistent. What the user sees must not change: the same merged image appears, and save and share still use it.

Right now loadMergedImage starts from the path and maps it through ImageDecoder.decode. It then applies two scheduler-like calls and subscribes with a success consumer and an error consumer, all through classes whose names say nothing. On success it stores the bitmap in mergedImage and then hands it to an image loader. That loader takes the bitmap, an option value and two no-argument calls, and targets mIvEffect. The shape and the comments suggest a background decode, delivery on the main thread, and a Glide load with no disk caching, no animation and no transformation. The names hide all of this. The same cleanup is happening in other screens, such as the wallpaper presenter, the splash screen, the hair-style report and the main fragment.

I'll write the chain with Observable.just, map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. For the display I'll use Glide.with(this activity), load the bitmap, set DiskCacheStrategy.NONE, and call dontAnimate, dontTransform and into(mIvEffect). A bitmap built in memory gains nothing from the disk cache. I'm keeping the existing order on purpose: mergedImage is assigned before the Glide call, so save and share pick up the merged image, as the comment requires.

There are two edge cases. A decode exception goes to the error consumer, is only logged, and mergedImage stays null, so captureBitmap falls back to a snapshot. If decode ever returns null, RxJava 2's map turns that into an error, which ends up on the same logging path. I also need to check that nothing else in this file still uses the old imports before I remove them. A test should confirm three things: the decode runs off the main thread, mergedImage is set when the bitmap arrives, and a failing decode leaves it null without crashing.